The panel-building helpers in MeasuredScrollablePreviewTest are confusing. The factory's comment says it makes "a canvas panel of 400 by 300 with a white page", but the page is 200 by 100 and the panel has no size until the guide-dragging helper lays it out at 400 by 300. Someone reading the tests gets the wrong picture of the fixture. I want a single helper whose comment states the page size, the laid-out panel size and the dragged guide correctly.

Right now newPanel builds an anonymous SimpleDocumentEditor that returns "test" from getName and true from save. It wraps a VisualCanvas with a white page of 200 by 100 in a VisualCanvasPanel. newPanelWithAGuideDragged then calls it, sets the size to 400 by 300 on the event thread and drags a guide out of the ruler at 60. The "400 by 300" in newPanel's comment really describes the later step. Within this file newPanelWithAGuideDragged is the helper the tests build on, so keeping newPanel separate only adds a second, misleading description.

I'll fold the editor and panel construction into newPanelWithAGuideDragged and drop newPanel. I could simply fix newPanel's comment instead, but one helper with one accurate comment is clearer than two. The merged comment will name the 200 by 100 white page, the 400 by 300 layout and the guide at 60. newPanel is package-visible and static, so I still need to check that no other test in the package calls it before I remove it. I'm tidying a related helper in WebBlenderFrameTest along the same lines, where the duplicated press-and-release code goes through a press overload that takes a rectangle. Behaviour must not change. The existing tests should pass as they are, and no new assertion is needed.